The StyleableIds attribute table hard-codes raw integers for its nine app-defined attribute ids. Those values break silently if the app's resource ids get renumbered. It should refer to the app's generated resource constants so each entry stays correct and readable, with the same order and size.

StyleableIds fills a twelve-entry array in a static block and then publishes it to attrIds. Slots 0 to 2 hold small platform ids. Slots 3 to 11 hold large literals, from 2130969106 through 2130969780. Callers read the table by index, so only the values are fragile, not the shape. A literal app id is tied to one resource build. If any attribute is added or removed, those numbers can point at the wrong attr and nothing fails to compile. I'll import com.zalvovik.testapp.R and replace each app literal with its named R.attr constant: the four fastScroll drawables and fastScrollEnabled, layoutManager, reverseLayout, spanCount and stackFromEnd. Related files are getting the same import and substitution.

I'll leave the platform ids as they are. Swapping them for android.R.attr constants would be a separate decision, and their values are fixed anyway. Order matters most here, because callers read by position. Each index must keep its meaning, and the array must stay at twelve entries and be filled before it is assigned. Someone should still check that each name really resolves to the id it replaces. A test should assert that attrIds has length 12 and that slots 3 to 11 equal the expected R.attr values in that order.